The activity that shows the numbered love-message lists is full of redundant casts. Every `findViewById` result is explicitly cast to `RecyclerView`, and the banner lookup is cast to `AdView`. The same habit shows up in the adapter's view holder and in the main screen's button lookups. `finish()` also copies `mInterstitialAd` into a throwaway local before checking it. All of this adds noise to a long, deeply nested method and draws redundant-cast lint warnings. I want the code tidied so the lookups read cleanly, with no change to which list is shown, how ads load, or what happens on finish.

In `onCreate`, the activity reads a value `val` and walks a deep if/else ladder to choose one of the string arrays `love1` through `love14`. Each branch finds the `R.id.recyclerview` view, gives it a `LinearLayoutManager` built on the application context, and attaches a `MyAdapter` over the chosen array. Every one of those fourteen lookups casts explicitly with `(RecyclerView) findViewById(...)`. Later the banner is fetched with `(AdView) findViewById(R.id.adView)` before the request is built and loaded. In `finish()`, the interstitial field is copied into a local `interstitialAd`, null-checked, and shown. Otherwise the method logs that the ad wasn't ready.

None of this is broken. The casts are simply leftover from before `findViewById` became generic. With the current AppCompat API the method infers its return type from the assignment target, so `(RecyclerView)` and `(AdView)` add nothing. Lint flags them as redundant, and in a method this nested they make every branch harder to scan. The local copy in `finish()` is the same kind of clutter: it gives a second name to something that already has one.

I'm limiting this to dropping the casts and the local, not restructuring the ladder. The code does invite a bigger cleanup. The fourteen branches differ only in which array they load, so a lookup from `val` to an array resource plus a single recyclerView setup would collapse them. That is a behavioural refactor with its own risks, though, including out-of-range values and whatever the fallthrough after 14 does. I'd rather keep it separate so this pass stays provably equivalent. The same goes for hoisting one `findViewById(R.id.recyclerview)` above the ladder.

On `finish()`, swapping the local for two reads of `this.mInterstitialAd` is only equivalent if nothing can null the field between the check and the `show(this)` call. The field is probably touched only from ad callbacks on the main thread, and `finish()` runs there too, so the two reads see the same value. I still need to confirm where `mInterstitialAd` is assigned before I rely on that. If anything clears it off the main thread, the local copy was doing real work and should stay. The rest of `finish()`, including the log message and whatever follows, stays as it is.

Type inference has one edge case: if the view under an id isn't actually the declared type, the failure is still a `ClassCastException` at the assignment. Implicit and explicit casts fail the same way, so nothing changes there. Null results also behave exactly as before. To keep the codebase consistent, I'm applying the same cleanup elsewhere. That covers the `TextView` and two `Button` lookups in `MyAdapter.MyViewHolder` and the `Button` lookups in `MainActivity`'s `onCreate`, whose listeners stay the same. I should scan the project for any remaining casted `findViewById` calls so I don't leave half of them behind.

Since nothing functional changes, the check is mainly that everything still compiles and lint's redundant-cast warnings are gone. A smoke test worth pinning down: launching `MainActivity2` with a few `val` values, including 1 and 14, still shows the matching array's rows. The banner still loads, and closing the screen shows an interstitial when one is loaded and logs otherwise.